AudioSliderCommentAbstractView no longer lines up with the article model: the topic-article check is probably exposed as a method now, not a property, so the view fails to build. It must build again, and topic articles must keep opening TopicDetailActivity and showing only the summary.

The view reads item.isTopicArticle as a property in two places. In setupClickListener it decides whether a click opens TopicDetailActivity or goes down the detail path that depends on playerCallback. In the binding code it forces the abstract container visible, sets hasComments to false and returns early for topic articles. The item's type probably now declares isTopicArticle as a function, so property access no longer resolves. Other files in this batch also change signatures (generic ResponseParser, nullable DubbingItem), which fits a wider API cleanup.

The fix is just to call isTopicArticle() at both sites. I won't add a local property wrapper, because a direct call keeps the meaning plain. Behaviour should not change: topic articles still get the summary, no comments, and the topic launcher. Other callers of isTopicArticle still need a look. A test should check both branches: a topic item opens the topic page and hides comments, and a non-topic item does not.